The Robolectric test classes against the replacement fleet server don't wait for the app's background requests to finish. A request started in one test can answer during the next one, which makes results flaky and order-dependent. Every test should end only after its own requests have been answered, including FavoritesTabTest.

Right now only RemoteTabTest guards against this. Its @After method polls AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount() is zero, and it does so twice. The other classes, FavoritesTabTest among them, have no guard at all. Even the RemoteTabTest approach is weak. An active count of zero does not mean a task's result has been delivered on the main looper. It also misses tasks that are queued but not yet running, and it ignores a new task that a delivered answer starts.

The app's tasks all run through execute(), so I want one shared JUnit rule in AppHost. It overrides the executor through ShadowPausedAsyncTask.overrideExecutor with a wrapper that counts unfinished tasks and hands each one to SERIAL_EXECUTOR. When the test ends, the rule waits until the count reaches zero, idles the main looper, and checks the count again. That catches an answer that starts a follow-up request. A rule works better than copying an @After into every class, and it keeps the executor override scoped to a single test.

Each test class gets the rule, so RemoteTabTest drops its @After and the imports that went with it. A good check is that a test whose answer starts a further request doesn't let that request spill into the next test.